Our UI components don't agree on lifecycle method names. Depending on the base class or item type, the same hooks appear as bindData, getLayoutId, onInitView, onLayoutReady, bindViews or findViews. Components should share one consistent set of names for binding a model, supplying a layout and setting up views, so they are easier to read and maintain.

DetailBottomBar extends ValmeDexUiComponent and overrides bindData(FenmeRexModel), getLayoutId() and onInitView(). Sibling components use other names for the same hooks. The detail page components extending BaseComponent use onLayoutReady for view setup. The recycler items use bindViews or findViews. The base contract is being moved to one vocabulary across the board: onBindModel for binding, getLayoutRes for the layout, and setupViews for finding views. Because each override carries @Override, any subclass left on the old names fails to compile rather than silently never being called. That is why I rename every subclass in the same pass instead of keeping deprecated aliases in the base.

In this class the change is rename-only. The bodies stay as they are, including the PatchProxy guards and their index strings "2" and "3", and the layout id 2131558761. Comments elsewhere that still mention bindData or onInitView probably need updating too. A test should check that the renamed hooks actually run: the layout inflates, setupViews finds the views, and onBindModel applies a DetailBottomBarModel.